When one of the screen checks in the money-area tests fails (the messages, wallet, team, agent and service tests), it only reports that a boolean was false. Nobody can tell which expected text was missing or what the screen actually showed without rerunning with print statements. Failures should say what was on screen, so that broken expectations can be diagnosed from the report alone.

Right now every screen check in MessagesTest is an assertTrue on host.texts().containsAll(Arrays.asList(...)), or host.texts().contains(...) for a single string. A failure gives a bare AssertionError with no message. The same pattern is copied across the other tests in this package. I could give each call its own failure message, but that repeats the list-building and the message at every site. The Money helper class already collects shared steps like onMeTab and type, so I'll add a varargs helper there. It reads host.texts() once, asserts containsAll on the given strings, and puts the shown list into the failure message. The single-string contains checks become calls with one argument, which gives the same pass/fail result with a better message.

In this file that means the two list checks on the JiaoYiActivity screens and the GongGaoActivity title check go through the helper, and the java.util.Arrays import becomes unused and goes. assertTrue stays imported only if something still uses it, so I still need to check the remaining assertions. The order-id tap and the extra check stay as they are. What matters to test is that the helper passes exactly when every expected text is present. Order and extra texts must not count, same as containsAll. A failure must print the whole on-screen list.